The vehicle test suite has grown copies of the same scaffolding. The list of fixed vehicle names appears in several test classes. The lookup of a mod item by name and the setup of a server player are re-implemented per class. The client render test also has its own way of opening a vehicle's menu. When a vehicle is added or the menu gesture changes, each copy has to be edited separately, and the copies can drift apart. The tests should share one source for each of these.

The beacon check in the render test should also run once, not once per viewing distance.

In the client render test, the private FIXES list repeats the ten names that DemarrageTest already declares: moto, quad, dirtbike, police, police2, dirtbike2, scoot2, pizzascoot, trail1 and trail2. VehiculeTest has a third copy of the same list. Each spawn egg is looked up inline through BuiltInRegistries.f_257033_ with a new ResourceLocation. BatiMontageTest and GarageTest each have an objet helper that does the same lookup, and BatiMontageTest also builds its own ServerPlayer. If a vehicle is added and only one list is updated, the tests quietly cover different sets.

I will make DemarrageTest.FIXES package-visible and have the other tests read it, so there is one list. For item lookups, each class will call the shared Engins.objet, which the garage test will import statically. I prefer that to promoting GarageTest's helper, because Engins is already where these tests get players and spawn vehicles. For the bench test, Engins.joueur takes both coordinates, so the old x + 0.5 and z of -1.5 become explicit arguments. The starting spots stay the same.

The render test's private bouton helper opens the menu by toggling shift, calling interactOn with the main hand, clicking and closing. That copies the sneak-and-right-click gesture that the vehicle code defines. I will route the opening through Engins.ouvrir, then call clickMenuButton with VehicleMenu.GYROPHARE and close with m_6915_ directly, and delete bouton. If the gesture changes, only one place needs editing. The dripstone placed in the suspension test is written as Blocks.POINTED_DRIPSTONE, while other calls in the file use names like m_46597_ and m_49966_. The readable constant probably does not resolve the way the file is built, so I will use f_152588_ for that block. I still need to confirm it is the same block.

The beacon check currently sits inside the loop over loin. It ticks twenty times and asserts 16 gyrophare vertices each frame, with halo alpha between 39 and 140. Because it runs once for the near view and again for the far one, it doubles the ticks and asserts the same pulse twice. I will move it after the loop so it runs once. The player then stands at the last position the loop set with aller(5013.5, -40), which is the far view. So the beacons must still send 16 vertices from there, and 20 ticks must still cover a full pulse with the same extremes. If that fails, the renderer is probably culling beacons with distance, and that would be a real change in behaviour, not a test detail.

A related gap is in DemarrageTest. It only checks the fuel-tank capability on a moto, although the comment promises it for pumps. I will extend it to every type, asserting a capacity of 1000 per name, and drop the now unused VehicleEntity import.

After these edits, several imports become unused: BuiltInRegistries and InteractionHand in the render test, and ResourceLocation and Item in the bench test, among others. These need a sweep. VehiculeTest still needs ResourceLocation for its entity-type assertion. The tests should show that every fixed name still spawns through its registered renderer and that the beacon pulse keeps its bounds. The vehicle spread of 5000 + 3 * i must also still fit inside the cleanup box from 5000 to 5100.